This class is cluttered. It declares a constructor that only calls super(), and getMagic spells out the full package path of the signals helper class inline. Tidy it so it reads cleanly, with no change to behaviour or to the value getMagic returns.

Right now the class has an explicit public no-argument constructor whose only statement is super(). The compiler would generate that same default constructor anyway. getMagic XORs the constant 0xffe54cdb with the result of _ۨۡۤۦ_3 on a fixed argument, and it reaches that helper through the fully qualified com.unity3d.scar.adapter.v1950.signals._u6dfu6dfu6dfu6e6u6e5. I can drop the redundant constructor. The implicit default constructor keeps the class public and still instantiable with no arguments, so callers that do new on it should be unaffected.

For the helper, I'll add a single-type import and use the simple name. That only works if nothing else in this compilation unit or package already uses the simple name _u6dfu6dfu6dfu6e6u6e5, so I need to check that first. The call, its argument and the constant all stay the same, so the returned value stays the same. decode and the enabled flag are left alone. A test only needs to show that the class still compiles, can still be instantiated, and that getMagic still returns the same value.